The comments screen fragment no longer builds now that comments are moving into their own module alongside the core classes it relies on. The document type, the endless list delegate, the comment list item and the special targeting helper have changed shape: how the type name is read, how the delegate is configured, what the "forced visible" flag is called, and whether a sport name can be absent. The fragment needs to follow those changes so the comments screen builds again and behaves as before: same paging, ad setup, logging and blacklist reveal and reset.

Today the fragment reads the document type name through a `getTypeName()` call, both when it builds `commentsParams` and when it logs the start of `loadComments`. Inside an `apply` block it sets `showAd`, `needToFixCoordinatorLayoutOverscrollIssue`, `clientPositioning` and `specialTargetingMap` on the `EndlessListDelegate` as properties. It toggles `forcedVisible` on a `CommentItem` when a blacklisted comment is revealed, and clears it again when an author's blacklist state changes. In `buildMap` it stores the result of `SpecialTargetingHelper.getSportName(category)` in a non-null `String`.

None of that lines up with the classes the fragment now compiles against. The type name is exposed as a `typeName` property, which the new comment delegate already uses. The list delegate's four options are reachable only through setter methods, probably because they have no matching getters, so Kotlin cannot treat them as properties. The item flag is called `isForcedVisible`. `getSportName` may return null. I could add getters to the list delegate or rename members back so the fragment stays untouched. But those classes are shared and other callers probably already depend on their current form. So I keep the fix local and adapt the fragment's call sites: `typeName`, explicit `setShowAd` and the other setters inside the same `apply` block, `isForcedVisible`, and a nullable `sportName`.

The setter calls stay inside `apply` and still run before `delegate.onCreate(compatActivity)`, so configuration order does not change. `buildMap()` is still evaluated at that point. Making `sportName` nullable means a category without a sport name, or a null category from `categoriesManager.byId`, now reaches the ad request builder as null. I still need to check how that builder handles a null sport value so it does not put an empty or literal "null" entry into the targeting map. The flag rename keeps the same meaning: a manual reveal touches only that item, and a change in the author's blacklist state resets it. Other places in the project that still call `getTypeName()` or use the old flag name probably need the same adjustment, and I have to find them.

A test should check three things. Revealing a blacklisted comment sets `isForcedVisible` on that item only and leaves the author's other comments hidden. A later blacklist change clears the flag. `buildMap` succeeds and yields a sensible map when the category has no sport name. It would also help to assert that `commentsParams` carries the document's `typeName` with offset 0 after `loadComments`.